The suit detail screen can crash in two situations. The first is when the SKU response for a suit has an empty spec value list. The second is when the share dialog reports a recommend-status change before the suit detail has finished loading. In both cases the screen should keep working: no default SKU or spec text when there are no values, and no crash when the detail is not there yet.

In the SKU response handling, the code checks whether `suitSkuBean.getSpecItem().getValueList()` has any entries, but only reads `isSelect` inside that check. Right after the check it still calls `get(0)` to set `suitSkuId` and the `tvSpec` text. An empty value list therefore throws and skips the rest of the handler, including the warehouse text and `WaitDialog.dismiss()`. The existing comment already says `suitSkuId` stays -1 until a default is picked, so the fix is to move those two assignments inside the size check. When the list is empty, `suitSkuId` keeps its -1 and `tvSpec` stays unchanged. I'd also want a look at whether anything later treats -1 as a valid SKU.

The second case is `statusChange`, the callback the share dialog uses to report its change. It calls `suitDetailBean.setRecommendFlag(value)` without a check, but the dialog can be opened before the detail loads, when `suitDetailBean` is still null. Guarding with a null check and dropping the update seems right: there is no bean to keep the flag on yet, and the fresh detail will bring its own value when it loads. Tests should cover an empty value list, checking that there is no crash, `suitSkuId` is -1 and the dialog is dismissed, and a `statusChange` call before the detail loads.